The checkout screen that builds and submits an order is hard to maintain. Its base class, lifecycle overrides, image-loading types and HTTP timeout setup all go through short, opaque names, so it is hard to tell which method is onCreateView, which is onDestroy, or what the image options do. Related fragments such as search results, shop detail and goods detail have the same problem. The screen should build on the standard support-library Fragment and use the image loader's and HTTP client's readable API. Its behaviour must not change: arguments, receivers, analytics calls, image caching and request timeouts stay as they are.

Today CreateOrderFragment extends a.a.a.a.e. Its lifecycle is overridden through methods named a(LayoutInflater, ViewGroup, Bundle), a(boolean), c(Bundle), m(), n(), o() and p(). Inside them it calls c() for the host activity and b() for the arguments bundle. The image loader is held as f_2, with options of type d_2 built through e_2 by a chain of a(...) and b(...) calls. Every request method, from loadCheckout and applyCoupon through requestTotal, requestAreaData and submitOrder, sets its timeout with httpClient.a(HttpConfig.timeoutMillis). Where these names come from is unclear. What matters is that nobody reading the class can tell which framework callback each method stands for.

The fix is to make the names say what they mean. From where each call sits, the mapping is clear. a(inflater, …) is onCreateView, a(boolean) is onHiddenChanged, and c(Bundle) is onCreate. m() and n() are onResume and onPause, because they bracket the umeng b_2.a and b_2.b page calls. o() and p() are onStop and onDestroy, because p() unregisters the receiver. The helper c() becomes getActivity() and b() becomes getArguments(). On the image side, f_2.a() is ImageLoader.getInstance(), d() is stop() and b() is clearMemoryCache(). The options chain becomes DisplayImageOptions.Builder with showStubImage(R.drawable.ic_launcher), cacheInMemory(true), cacheOnDisc(true) and build(). Each renamed call must do exactly what the old one did, so the stub image and caching flags stay identical.

I could leave the base class alone and add readable wrapper methods. The sibling fragments, SearchListFragment, ShopDetailFragment and GoodsDetailFragment, are moving to android.support.v4.app.Fragment in the same way, though. Extending the real Fragment also makes @Override meaningful. A misnamed callback becomes a compile error instead of a dead method the framework never calls. So I extend the support Fragment directly and change the imports to com.nostra13.universalimageloader.core.

For the timeout I read the value from a constant in the constants package, next to ApiConstants, instead of HttpConfig in the api package. I call a setTimeout method on the a_2 client instead of a(int). That only works if a_2 exposes setTimeout, which still needs a look. Other callers of HttpConfig.timeoutMillis also need a look so the timeout value stays consistent across the app. The same a(...) → setTimeout change probably applies in the other fragments that issue requests.

Edge cases come from lifecycle pairing. The receiver is registered in onCreate with the reflashcheckout, updatetotal, ship, store and deletecoupon actions, among others, and unregistered in onDestroy. Both use getActivity(), so the order of calls must stay the same: clearing the image cache, unregistering and clearing setCurrentFragment all happen before super.onDestroy(). onStop still stops the loader before calling super. In onHiddenChanged, hidden is still the only thing that decides between setting cartListener and null. The arguments keys ordertype, checkoutstatus, checkouttype and fastbuyinfodic are read with the same containsKey guards. A bad fastbuyinfodic string is still only logged through the JSONException catch.

A test should check four things. After onCreateView with each argument key present, orderType, checkoutStatus, checkoutType and fastBuyInfo are filled. The receiver is registered after onCreate and unregistered after onDestroy without an IllegalArgumentException. The framework actually calls onHiddenChanged, onResume and onPause, so the current-fragment listener and the analytics page calls fire as before. And the HTTP client gets the same timeout value it did before.